The toJson output of SelectInputValues is not valid JSON. The id/value entries are wrapped in braces, as if they were object members without keys, so clients cannot parse the option list. It should produce a JSON array of entries, with an empty list giving "{\"name\": []}".

Today toJson opens the container with "{" after the name and closes the whole string with "}}". Each entry is itself an object, so the result is something like {"name": {{"id":1,"value":"a"}}}. That is not valid JSON, because an object's members need keys. The entries are an ordered list of options, so an array is the right container. I only need to change the opening "{" to "[" and the closing "}}" to "]}". Giving each entry a synthetic key would still be well-formed, but it would be harder for clients to iterate.

The trailing-comma trim stays as it is. After the loop, the last comma is the one after the final entry, and with no entries lastIndexOf finds none, so nothing is cut. The old comment claimed a comma sits before the first brace, which is wrong, so I'm correcting it along with the javadoc. Callers that read this field as an object probably need a look. A test should pin down three things: an empty list gives {"name": []}, one entry gives a single-element array, and two entries are comma-separated with no trailing comma.